In the expandable menu list, a reused child row whose item has no price still shows the price of whatever item it last displayed. Tapping a group also scrolls to the wrong place once a group above it is open. Rows should show no stale price, and a tap should scroll to the tapped group.

The child view binding in ExpandableListAdapterStrings writes the price only when childText.getPrice() is non-null. Otherwise it just logs. Child views get recycled, so a priceless item inherits the previous item's text. The fix is to clear txtListPriceChild in the else branch. Leaving the view untouched is the cause, and an empty string is the plain way to say "no price." The same reuse pattern shows up in the other adapters changing alongside this one, which reset text or visibility before filling it in.

onGroupClick hands groupPosition straight to smoothScrollToPosition, which expects a flat list position. The two agree only while no group above is expanded, because expanded children add rows above it. I'll turn the group index into a packed position with getPackedPositionForGroup and then into a flat position with getFlatListPosition. A test should pin two things: binding a priceless child into a previously priced view leaves the view empty, and clicking a group below an expanded one scrolls to that group's flat index.